In the photo editor's text dialog, tapping submit currently does nothing. The typed text never reaches the photo, the keyboard stays open and the dialog stays up. Submitting should place the text, as styled in the field, onto the photo as a movable text sticker. It should also hide the keyboard and close the dialog.

Right now SubmitClickListener.onClick is empty, so the submit button in the text dialog is a dead end. The user picks a font, text colour and background and sees them only in editTextView, with no way to commit the result. The simplest faithful way to commit it is to render the field itself to a bitmap with Act_Suit_Editor.captureView. That way the typeface, colour, background, opacity and alignment the other listeners set are carried over as the user saw them, and I don't have to rebuild them by hand. I'll wrap that bitmap in a StickerView of type "text" and add it to touchImageContainer. I'll hide the keyboard first, so it is already hidden when the field is captured, and I'll dismiss textDialog last.

One edge case is an empty field. The capture would still make a sticker, probably showing just the background, and I'm leaving that as it is. A test should type some text and submit. It should then check three things: the dialog is no longer showing, touchImageContainer holds exactly one StickerView of type "text", and that sticker's bitmap contains a good number of pixels in the current text colour.